The contact list is supposed to show the contact with the most recent message at the top. Today it appears to sort on the displayed time text, so a chat at "9:05 PM" can rank above one at "10:30 PM". Contacts should be ordered newest first by when their last message actually came.

I think the contact DAO's observeAll query currently orders by the last-message time string, and updateLastMessage stores only the preview and that text. Formatted times do not sort as strings. "9:05 PM" is greater than "10:30 PM" when compared character by character, so a descending sort puts the older conversation first. I could try to parse the time text, but it has no date and depends on locale. So I'll give each contact a numeric ordering value. updateLastMessage will take it as a new final argument, and observeAll will sort on it in descending order. The time text stays for display only.

This needs a schema change on the contact entity, probably with a migration. Every caller of updateLastMessage will have to supply the value, ideally the message's id or another number that only grows. I still need to decide where contacts with no messages go. For the test, I'll upsert two contacts. The one with the higher sequence gets the time string that sorts lower as text ("10:30 PM" against "9:05 PM"). Then I'll assert that the first emission of observeAll lists it first.